Several HUD and UI spots turn a single character or an integer stat into a string by building a throwaway StringBuffer, appending an empty string and then the value. This is noisy, allocates more than needed on constrained phones, and hides the intent. The typewriter character, the selected unit's two stat readouts, and the glyph-width measurement should get their strings in a plain, direct way, with no visible change to the output.

In MissionHud the typewriter path builds each typed character's toast text as a new StringBuffer with "" appended, then the char `c`, then toString. The stat readouts for `stats[9]` and `stats[10]` of the selected unit are built the same way before drawString. The same pattern sits in MissionUi's popup code and in GameScreen's glyph-width measurement. Each call makes a buffer and an empty append only to turn one value into a String. String.valueOf does that directly, for both char and int. The stats come from an array, so the int overload should apply, and the result is the same as appending the value to an empty buffer. I leave the ammo/clips popup alone: it really joins several parts with "/", so a buffer fits there.

Text, position, anchor, color and timer arguments stay as they are, so layout should not move. That matters most in the typewriter and GameScreen paths; in the typewriter path the comment warns that advance widths must match what paintOverlay uses. A quick check should confirm that typed characters and the two stat numbers render the same as before, including the space character, and that the glyph-width sums do not shift.